The robolectric suite has no coverage of the curve editing pages: opening a mode/phase cell, the curve popup, its level setting dialog, and syncing curves with the lamp. A new curve test class needs to push a known curve onto the fake lamp and then check what the app shows. It also needs to reset the app's singletons partway through a test to simulate a fresh process. The shared test base should support both. StatusTest already sends a curve by hand, and that code should be shared rather than copied. Separately, the level setting dialog ignores the channel it is given and always uses channel 5, which needs fixing.

Today the shared base class does two things in its @Before startLamp. It walks ConnectManager, DataManager and UIHelper through reflection and clears each field whose type is the class itself. Then it starts a LampServer on port 0 and writes "127.0.0.1" and the lamp's port into the "LedPreference" shared preferences. StatusTest seeds a curve by hand. It builds a 5×24 level table, wraps it in a ModeNode with PackageId.Flowering3 and time 1700000000, sends a SendDataToLED Request, and waits until lamp.getCurve(2, 3) is non-null.

The curve tests need to seed curves the same way, often several with different data. They also need to drop the singletons mid-test, so they can check that a freshly started app reloads what the lamp holds. I will pull the singleton reset out into a protected static clearSingletons() that startLamp calls first. That keeps setup order the same and lets a test call it again later. I am not building a second "restart" helper that also reopens the lamp. The lamp and its stored port should survive a fake process restart, which is the whole point of such a check.

For seeding I will add sendCurve(id, levels, unixTime). It goes through ConnectManager.getInstance().SendToLed, the app's own request path, instead of writing into LampServer directly. The wait also gets tighter: it checks that lamp.getCurveTime(id[0], id[1]) equals the sent time, not just that some curve exists. A later send to the same slot only counts once the new curve has actually replaced the old one. The helper asserts the waitFor result, so a lamp that never answers fails right there and not in some confusing later check. I will also add someLevels(seed), a generator in which every level differs by channel and hour. With seed 0 it gives the same table StatusTest builds today, so StatusTest can switch to both helpers without changing its expectations.

Separately, PopuModeSettingView.refresh sets this.channelIndex to 5 no matter which channel it is passed, so the dialog ignores the caller's channel. The fix is to store the argument. A curve test that opens the setting dialog for a particular channel and checks the edits land on that channel should pin this down. Other checks worth having are that the popup for each mode/phase shows the lamp's curve, and that after clearSingletons the data comes back from the lamp.